Deleting a download from the downloads list should run that deletion in the background, then reload the list so it reflects the delete. Today the delete step is handed to the coroutine machinery through an unchecked cast with a dangling null argument, which is fragile and hard to read. It should be an ordinary, type-checked background call.

SaveAndShowCoroutine currently builds a DeleteDownloadsCoroutine from the context, the entity, the database and a trailing null, whose purpose is unclear. It then casts that object to suspend CoroutineScope.() -> Unit and passes it as the block to withContext(Dispatchers.IO). Nothing checks that the object really has that shape, so a mismatch only shows up at run time. The same pattern appears in several sibling coroutines, and they probably all move together to the same style.

I am switching to the trailing-lambda form of withContext and calling invoke() on the delete object inside it. I use named arguments (context, dl, cache) and drop the null, which assumes the constructor no longer takes it; I still need to check that signature. The CoroutineScope import then becomes unused. The ordering stays the same: loadDownloads(message) runs after the IO block returns and reuses the same database. A test should pin down that the reload only sees the state after the delete.